An order state in OrderStateStore currently has no way to record that a completed order should be kept rather than dropped. Orders need to carry this "keep completed" preference through the builder and through copies, so that the choice is not lost whenever a state object is rebuilt.

The state class nested in OrderStateStore is immutable and built from a Builder. The constructor copies driverDetail, agency, online and the other fields from the builder, and the copy helper carries each field of an existing instance into a new builder. A new flag has to follow the same path. If I add the field to the state class but leave out either the constructor or the copy helper, then every state rebuilt from an existing one silently resets the flag to false. I am adding a package-private boolean keepCompleted on the Builder, right next to online. The constructor assigns it, and the copy method sets builder.keepCompleted directly from copy.keepCompleted.

I don't add a public setter for now. The field is package-private, so code in the same package can set it, and that is probably enough for whatever store logic reads it. A public setter can come later if callers outside the package need one. The default stays false, so existing orders behave as before. The state class needs its own keepCompleted field declared; I should also check equals, hashCode or toString if the class defines them. A test should build a state with the flag set, copy it through the builder, and assert that the flag survives.